The in-app review prompt never appears. MainActivity exposes a review manager for the prompt, but nothing at launch ever asks for it. As a result, launches are not counted, and users who have opened the app often over several days are never invited to rate it. Each fresh launch should ask for the prompt, which should show once enough launches and days have passed and not again afterward. Recreating the activity, for example on rotation, should not count as a new launch.

Right now MainActivity's onCreate builds the navigation, shows LearningHome and sets the content. The activity keeps a reviewPromptManager behind getInAppReviewManager, and the Kotlin reviewPromptSuspend function calls maybeRequestReview on it for kind 1. Nothing ever calls that path, though, and it is a suspend function, so the Java activity cannot call it directly. I'll add a plain Kotlin entry point, launchReviewPrompt(scope, activity), that launches kind 1 in a given scope. The activity needs a scope of its own, which would be lifecycleScope's role. Since this class is a plain Activity that drives its own lifecycle registry, I'll hold a MainScope and cancel it in onDestroy so a pending ask doesn't outlive the activity. I'll call the entry point only when savedInstanceState is null. That way a recreation after a configuration change doesn't count as a launch, because the manager counts launches as it reads its record.

The conditions for showing the prompt stay inside ReviewPromptManager. The activity only asks. A test should launch once and check that the stored counter reaches 1 and no prompt is shown. It should then seed the counter to 4 with a first timestamp four days back, launch again and expect exactly one prompt for MainActivity. One more launch should show no further prompt. The ask runs asynchronously, so the test has to idle the main looper until the counter updates.